The report package's SWT listeners pass raw integers to SWT: event type 13, key codes like 16777227, style mask 8, traversal details 4, 8 and 16. Readers can't tell what these mean without looking them up. They should read as named SWT constants, with behaviour unchanged.

In DiagnosisToolbarListener, when editButton is enabled, the code builds an Event aimed at that button and calls notifyListeners(13, ...). 13 is SWT.Selection, so this really fires a selection on the edit button, but nothing in the code says so. The sibling dialog and key listeners have the same habit. They use 8 for SWT.PUSH in a style check and 4 for TRAVERSE_RETURN. They use 16 and 8 for TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS. The long key codes stand for F2, F3, ARROW_UP and ARROW_DOWN.

I'll swap each literal for its SWT constant, which means importing org.eclipse.swt.SWT here. Most of the other files use the fully qualified name, and that matches their style. The values are identical, so behaviour stays the same, including the try/catch that swallows exceptions. Two literals share the value 8 with different meanings, one a push style and one a previous-tab traversal, so I have to pick the constant by context. A quick check that the edit button still opens its editor is enough.